The seller store dialog adapter and the seller main adapter use field and parameter names that say nothing about what they hold. Names like `list`, `list2`, `FLbean` and `c` make it hard to tell which data source drives the count and the title text, or which array in the main adapter holds icons and which holds titles. The names should describe their contents: the store type, the goods category, the plain name array, the icon and title arrays, the count. Behaviour must stay exactly the same, so the only gain is code that is easier to read and maintain.

`SellerStoreDialogTypeAdapter` has several constructors. Each stores one data source: a `SellerStoreBeanType`, a province, a city or a district bean, a `SellerManageBeanGetFL`, or a plain `String[]`. `getCount` and `getView` then check each field for null in a fixed order, and any later non-null source overwrites the count and title set by an earlier one. The province, city and district fields are already well named. The type bean is called `list`, the category bean `FLbean`, the string array `list2`, and the local count `c`. The string-array constructor even takes a parameter named `list` and assigns it to `list2`, which is confusing next to the `list` field that holds the type bean. `SellerMainAdapter` has the same problem: `int list[]` holds image resource ids and `String list2[]` holds titles, paired by index.

I'm going with a pure rename: `type`, `category`, `names` and `count` in the dialog adapter, and `icons` and `titles` in the main adapter. I'm deliberately not restructuring the dialog adapter, for example collapsing the sources into one list of strings or turning the null checks into else-if chains. That would change the "last non-null wins" order if more than one field were ever set, and this task is only about readability. The getter calls (`getTypeName`, `getCategoName`, `getRows`) and the constructor signatures stay as they are, apart from parameter names, so callers are not affected. The existing comments about count sources and index pairing stay accurate after the rename.

The edge cases are the ones already there. Each constructor sets only one field, so only one branch fires. In the main adapter the count comes from `icons.length`, so `titles` must be at least as long, as the class comment already says. Renaming keeps both facts intact. The main risk in a rename like this is missing an occurrence, for example leaving a `list` reference in `getView` that now resolves to nothing and breaks the build. The other risk is swapping two names by mistake. The compiler catches the first. I'll check the second by reading each branch against the getter it calls. The fields are private, but I still need to check whether anything elsewhere reaches them by reflection or relies on them in some way. That seems unlikely, but it needs a look.

A test should pin down that behaviour is unchanged. For each dialog constructor, `getCount` should equal the source's row count or array length, and `getView` at a position should set the matching title text. For the main adapter, the count should equal the icon array length, and each position should pair the icon at that index with the title at the same index.